The generated view-binding classes call view lookup helpers with opaque one-letter names, `Utils.b` and `Utils.c`. This makes them hard to read and to check against the binding helpers they are meant to use. Every binding (adapter view holders, the pattern unlock screens, the app list and the rest) should use clearly named lookup calls, and bind exactly the same views and fields as today.

Today each `_ViewBinding` constructor fills its target's fields through `Utils.b(source, id, description, Class)`. Where a view is both a field and a click target, it first gets the view with `Utils.findRequiredView` and then passes it through `Utils.c(view, id, description, Class)`. The names `b` and `c` are unclear. They sit next to readable calls like `findRequiredView` and `listOf`, and no reader can tell what each one guarantees. From their arguments, `b` is probably the required-lookup-plus-cast, and `c` is probably the cast of an already found view.

I plan to replace every `b` with `findRequiredViewAsType` and every `c` with `castView`, keeping the argument order, ids, description strings and class literals as they are. That means this file's five ad view holder fields, plus the same change in the lock info, category, profile, pattern unlock and app list bindings. I prefer this over having each binding call `findViewById` and cast it by hand, because that would lose the description strings used in error messages. I still need to confirm that `Utils` exposes both names with matching signatures, and that no other callers of `b` or `c` remain.

Order matters in one place: the `ivLocked` list must stay in `iv_locked_1` to `iv_locked_8` order. A test should inflate each layout, construct its binding, and check that every field is non-null and of the right type. It should also check that a missing id fails with an error naming the field.